When a user picks a "from" date in the cash flow report filter, the start date is supposed to be the very beginning of that day. Today it can carry leftover seconds and milliseconds, so transactions stamped in the first moments of the chosen day can be left out of the report.

In CashFlowReportFilterFragmentBase, the onDateSet handler for the from date calls calendar.set(year, monthOfYear, dayOfMonth, 0, 0). That five-argument form zeroes only the hour and minute, and the existing comment admits that seconds and milliseconds keep whatever the shared calendar held. The start date passed to filter.setStartDate is therefore probably a few seconds past midnight. A start boundary checked with a "not before" comparison would then drop transactions inside that gap.

The fix is to use the six-argument set so seconds are zeroed too, then set Calendar.MILLISECOND to 0 separately, since no set overload covers milliseconds. I considered clearing or recreating the calendar, but the calendar is shared, so I only reset the fields I need. StartDateSetListener in the transactions filter has the same bug and gets the same fix, plus a java.util.Calendar import. A test should seed the calendar with nonzero seconds and milliseconds, pick a date, and assert the start date is exactly midnight.